Tapping a push notification has to build the screens to open: the main screen on the right bottom tab, plus the module's own screen when the module is not a bottom tab. The notification handler cannot do this with the intent helpers as they stand. The payload it carries can hold missing entries, but the helpers only accept lists of non-null strings. Nothing turns a calendar module name into the top tab the calendar should open on. Notifications should open the calendar on the events, vacations or absences tab as appropriate, and payloads with gaps should be passed through as they are.

The intent helpers here are extension functions on Intent: getMainIntentOfPushNotification, getHomeworkIntent, getExamsIntent, getFilesIntent, getGalleryIntent, getVotesIntent and getTargetNavigationScreen. Each takes the notification payload as ArrayList<String>; getHomeworkIntent, getFilesIntent, getGalleryIntent and getVotesIntent forward it with putStringArrayListExtra under "notification_user_payload_key". The notification handler still calls these helpers the old way. It passes the intent as an intentData argument and uses the parameter names calendarSelectedTopTab, dataList, identifier and navigationBackScreenData. It also calls getCalendarSelectedTopTab, which I need to provide. I'll switch the handler to receiver syntax, Intent().getMainIntentOfPushNotification(...), and to the real parameter names, the way the splash screen now calls getMainIntent and the others.

The second problem is the element type. The handler passes extraIntentOptionalData, which probably holds nullable strings, because a notification's data map can lack some keys. Filtering out the nulls is the wrong fix. The receiving activities probably read the payload by position, so dropping an entry would shift every later value into the wrong slot. I'll widen the parameter to ArrayList<String?> on every helper that accepts the payload. putStringArrayListExtra takes a platform-typed list, so it accepts this as is, and null entries go through the Bundle unchanged. Whether each receiving activity handles a null element still needs a look, especially any spot that reads an index straight into a non-null String.

For the calendar tab, the comment on CalendarFragment's key says it reads a module name from "calendar_selected_module_key". So the mapping only has to pick which name to store. EVENTS and VACATIONS map to their own moduleName, and every other module falls back to ABSENCE's moduleName. Matching against the TargetActivity constants, rather than string literals, keeps the mapping in step if a name changes. Because of the catch-all default, an unknown or empty module name still opens the calendar on absences instead of failing. I'll make it a plain top-level function, not an Intent extension, because it only maps one string to another and doesn't touch an intent.

Other callers of these helpers probably need the same move to receiver syntax, and any caller that holds an ArrayList<String> will have to widen its own type to pass it in, since Kotlin's ArrayList is invariant. The splash screen already calls this way. I'll compile the project to find any remaining call sites rather than assume there are none.

Tests should pin the tab mapping. The events module name gives the events name, vacations gives vacations, and an absence name, an unrelated module and an empty string all give the absence name. For the intents, a payload with a null in the middle should come back from the extra with the same length and the null in the same position. getTargetNavigationScreen for a non-main module should target that module's activity and carry the payload.